Opening the pick detail for an allot order crashes when any goods line comes back from the server without a unit relation value. The screen should open normally, show the order number and store the line locally, so pickers are not blocked by incomplete goods data.

In WmsJianAllotDetailBean, al_unit_relation is a boxed Double. When the JSON for a goods line omits it, the field stays null. Some code that reads it when the detail opens probably unboxes it without a check, which throws and aborts the screen. The field just below follows the "null check before unbox" pattern, so I could copy that and guard every read. But I would have to find each read, and any read added later could crash again. Making al_unit_relation a primitive double means a missing value reads as 0 and nothing can unbox null. Its getter and setter probably change type too, along with anything that compares it to null.

A relation of 0 is the edge case. Any code that divides by it or multiplies a quantity by it still needs a look, so that 0 does not produce a wrong count or a division by zero. In the test, I remove al_unit_relation from the first goods line in the fake server data. Then I open the list, tap the first row in the to-pick tab and get the started WmsJianAllotDetailActivity. The test checks that tv_order shows DB_1_20261216000001 and that WmsJianAllotGoodsLstDbUtils holds exactly one row.